The hand-maintained Hilt injection base for FastRepeatingFragment, like its sibling bases for the language bottom sheet and the learn-exit dialog, refers to Hilt helpers by short package names and method names that probably do not match the Dagger Hilt library the app builds against. The fragment base does not compile cleanly, so injection, the context wrapping and the Hilt ViewModel factory cannot be relied on. It should use the library's real classes and methods so the fragment builds and is injected as before.

HiltFastRepeatingFragment does the usual Hilt fragment plumbing by hand. ensureContext wraps the base context and reads the get-context-fix flag through contextfix.FragmentGetContextFix. getDefaultViewModelProviderFactory goes through viewmodel.DefaultViewModelFactories. inject casts itself with UnsafeCasts.cast before handing itself to di.FastRepeatingFragmentInjector. onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflaterContext. Those short packages and method names probably do not resolve against Hilt. The library keeps the flag helper in dagger.hilt.android.flags, the factories in dagger.hilt.android.internal.lifecycle, names the cast unsafeCast, and offers a createContextWrapper overload that takes a LayoutInflater.

I will fully qualify the two helpers rather than add imports, because the other bases already write these references inline and the same fix is going into them. I will keep each method's logic as it is: the null check on componentContext, the once-only injected guard, and cloning the inflater so that only its context changes. The injector the fragment casts to needs to exist in the di package with an inject method for FastRepeatingFragment, and the app's fragment component has to implement it. The other bases and any further call sites still need a check. A test should inflate FastRepeatingFragment under Hilt and confirm that its members are injected once, and that inflated views get a context bound to the fragment component. It should also confirm that ViewModels obtained through the default factory resolve.